Placing a shape that clears nothing still earns something today: each cell is worth a point when it locks, so a plain drop raises the score, and every shape pays at least one coin. Stacking shapes until game over should leave the score, the coins and the "lines" quest exactly as they were. Only clears should score, pay half their points in coins, and count towards the lines quest. Otherwise the numbers shown to players, such as "101 pts" for a single clear, are off by the lock points, and coins can be farmed.

The play job test expects the old economy. After level 1 it computes coins as 100 + 150 + the sum over every placed shape of maxOf(1, points / 2). So each shape, even one that cleared nothing, is counted as paying at least one coin. That fits a scorer that gives a point per cell on lock, which other suites assert too: a hard drop scores falling.cells.size, and a first clear reads 101. I am removing the lock points at the source, so a lock without a clear adds nothing. Coins then become half the points of the clears only. Patching only the coin formula would leave the displayed score and the records still inflated, so the fix belongs in scoring.

In this test the level-1 coins become 100 + 150 + the halves of the positive entries in points. I also want to check the lines quest: quests[0].current should equal the number of shapes whose points were positive. It probably counts line clears already, but the test never checked it, and with lock points gone the two measures finally line up. In the second game I first wait for the clear to pay 100 + score / 2 coins. Then I snapshot the score, the coins and the quest progress before stacking shapes with hardDrop until "Game over". After app.settle() the snapshot must be unchanged. That pins down that dead drops pay nothing, even the final one that ends the game. "New record!" should still appear, because the earlier clear set the score.

Elsewhere, the expected values that assumed the extra lock point have to come down: 101 becomes 100, 201 becomes 200, the arena's 101 coins become 100, and the daily challenge's trailing +1 coin goes away. The daily setup score moves from 2400 to 2450, probably so the target is still reached without the extra point.